The view-lookup code in the adapters still casts every result of findViewById to the widget type, for example (AutoResizeTextView) rowView.findViewById(...). With the generic findViewById in current Android API levels these casts are redundant. They clutter the code and raise lint warnings. The row-binding code should read cleanly, without the casts, and behave exactly as it does now.

In this adapter's getView, the row layout row_home_system is inflated. The code then looks up mainRL, detailTV, titleTV, dateTV and showSignalBtn, and each lookup carries an explicit cast to RelativeLayout, AutoResizeTextView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The other adapters, SystemDetailMovieAdapter, HomeRcyclerViewAdapter and SubcriptionDetailRcyclerViewAdapter, follow the same pattern and get the same cleanup. This is probably part of a sweep across the project, so other files still need a look for leftover casts.

I only drop the casts and leave the declared types alone. I don't switch to view binding or a ViewHolder, because that would change more than this cleanup needs. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the written one. The background-colour logic, the click listener and the setText calls are untouched. Removing the casts relies on the project compiling against an API level where findViewById is generic, so I should confirm that the compileSdk supports it. No new test is needed. An existing rendering check on a row, confirming that the zone, description and date text land in the right views, is enough to guard it.